The rent list screens talk to the pull-to-refresh list through short, unclear names: a listener type `d`, callbacks `a` and `b`, a proxy getter `a(...)` and a completion call `f()`. Nobody can tell from reading the code which callback is pull-down and which is pull-up, or what `f()` does. I want the long-rent list, and the other list screens that use the same widget, written against the library's descriptive API (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `getLoadingLayoutProxy`, `onRefreshComplete`). Paging, labels and the delayed stop should behave exactly as they do now.

Today `initList` in LongRentsFragment registers a `PullToRefreshBase.d<ListView>` whose `a` callback resets `currentPage` to 0 and loads page 1. Its `b` callback either loads the next page or shows the "no more rooms" label and posts `stopRefreshTask` after 600 ms. It removes any pending copy first. The labels are set through `refreshView.a(false, true)`. `stopRefreshTask`, `showRentList` and the failure path each end the refresh with `roomListView.f()`. The logic is fine. The problem is that the names are unclear, so it is easy to wire the wrong callback or misread what a call does.

I am not adding a wrapper or a helper. I will switch each call to the library's named equivalent. `d` becomes `OnRefreshListener2`. `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, which matches the existing comments about pulling from the start and from the end. The two-boolean `a(...)` becomes `getLoadingLayoutProxy(...)`, and `f()` becomes `onRefreshComplete()`. That is a one-to-one rename, so paging and timing stay the same. One spot needs a decision. The pull-down callback calls `refreshView.a(true, false)` and throws the result away. It sets no label, so it probably has no effect. I will drop it rather than carry over a call that does nothing. The same-shaped calls in the pull-up branch all have a label set on the result, so they are renamed, not removed.

Edge cases stay as they are. `refreshingFromPull` is still set before the next page loads. The timestamp label still uses the same `DateUtils` flags. `removeCallbacks` still runs before `postDelayed(stopRefreshTask, 600L)`, so repeated pulls at the last page queue only one stop. The failure path still calls `hideLoadingDialog` twice before ending the refresh and falling back to the cached long-rent data. I am leaving all of that alone.

The same widget is used in RoomListActivity, XdollarListActivity and ShortRentsFragment, and probably in more places. Each one has to move to the same names, or mixed usage will linger, and I still need to search the rest of the project for leftover `.f()` or `.d<` uses. Tests should check four things. Pull-down resets to page 0 and requests page 1. Pull-up below `totalPages` requests `currentPage + 1` with the refreshing label. Pull-up at the last page shows "no more rooms" and completes the refresh once after 600 ms, even after several pulls. Both the success and failure paths call `onRefreshComplete`.